The network DTOs, TeamChallengeInvite among them, mark their JSON field names with an annotation imported under the unclear name `g.j.a.o`. That makes the mapping hard to read and to trust. The DTOs should use Moshi's own readable annotation, with every wire name and default kept exactly as it is.

Today TeamChallengeInvite maps `invitorId`, `teamChallengeUuid` and `invitedTeams` to its properties through `@o(name = ...)` from `g.j.a.o`. That name says nothing about which library does the work. The same pattern is in Family, AdHocChallengePlayerInvite, ChallengeConversation and ChallengeConversationComment. I switch the import to `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same name strings, so the wire format should stay the same. I am not rewriting the classes or moving to another serializer. The goal is readability, not a change in behavior. The hand-written `writeToParcel` and the `emptyList()` default on `invitedTeams` stay as they are.

Every DTO that still imports `g.j.a.o` has to change together with this one. Otherwise some classes keep the unclear import and the codebase is left inconsistent. That is also why the rest of the files need a look.

A test should decode a sample JSON payload into TeamChallengeInvite and check that `teamChallengeUuid` lands in `challengeId`. It should also check that a missing `invitedTeams` gives an empty list.